Several test classes each carry their own copy of the same rotation check for bottom sheets. Each copy shows the sheet on a bare screen, idles the main looper, recreates the screen, idles again, and then looks the sheet up by its tag. The copies appear in the style list tests, share-to-friend tests, web sheet tests and make-queue tests. Each one brings its own imports and its own tag string. I want each sheet test reduced to a single readable assertion that a given sheet survives rotation. That way the check stays consistent everywhere and is easy to add for new sheets.

Right now addFeatureSheetSurvivesRotation and moreStyleSheetSurvivesRotation each build a FragmentActivity through Robolectric.buildActivity(...).setup(). Each shows its dialog under a tag ("add_feature" or "more_style"), idles the main looper, calls recreate(), idles again, and asserts with assertNotNull that findFragmentByTag returns the fragment. The same six-line sequence appears in ShareVideoToFriendTest, WebActivityTest and MakeQueueAndFailureTest, and only the sheet and the tag differ. The duplication is the whole problem. These tests don't check behaviour in any way that needs per-test tags.

I'll put one helper on AppHost, since it already collects shared screen helpers and several of these tests import it. The helper is sheetSurvivesRotation(DialogFragment). It shows the sheet under a fixed tag, runs the same idle/recreate/idle sequence, and returns whether a fragment with that tag is present afterward. A fixed tag works because each call builds its own fresh activity, so no two sheets share a fragment manager. Returning a boolean instead of asserting inside the helper keeps the helper free of JUnit. Each test then reads as assertTrue(...). The trade-off is a less descriptive failure message than a null-check with the tag in it, which is acceptable here. In this class MoreStyleDialog still needs its PhotoStyle with label and name set before it is passed in.

Side effects in this file: AppHost gets imported, and assertNotNull and ActivityController are no longer used, so those imports go. Robolectric, shadowOf and the remaining imports probably stay in use elsewhere in StyleListTest and need a quick look before I touch them. AppHost itself needs imports for DialogFragment and FragmentActivity. The tests still pin down the same thing: after recreation, the fragment manager holds the sheet again. Behaviour should not change.